The stats pipeline's log helper is named Logger2, which is an unclear, numbered name that tells readers nothing and looks like a leftover duplicate. It should carry a plain, descriptive name, with every caller across the stats, cache and model code updated so everything still compiles.

StatsManager catches exceptions from eventUploader.upload() and perfUploader.upload() and reports them through Logger2.error, imported from com.xiaomi.channel.commonutils.logger. The class itself is a small final helper whose doc comment says every call goes to the Android log under one tag. Its behaviour is fine; only the name is the problem. I am renaming the class to Logger rather than adding a second class or a delegating alias. That way no two entry points exist for the same logging.

This is a pure rename, so the methods stay as they are, including error, info, d, logThrowable, logError, log and logWarning. Every importer has to switch its import and call sites: StatsManager, StatsReporter, PushCache, StatsCache, and the BaseRecord, PerfRecord and EventRecord models. The private constructor is renamed along with the class. There is no runtime behaviour to test. A clean build is the check, plus a search that finds no remaining Logger2 references. I still need to look for any Logger class already in that package or imported elsewhere that could clash.